Rotating the device, or any other case where the system recreates an open area-selection bottom sheet, crashes the app. The recreated sheet comes back without the activity and list its setters supplied. After recreation the sheet should simply close instead of crashing.

Today onCreateDialog in FragmentBottomSheetSelectArea reads the lateinit activity and list fields right away. The doc comment on setActivity even says it throws if either is unset. Nothing goes wrong when callers use the setters before showing the sheet. When the system restores an open sheet after a configuration change, though, it builds a fresh fragment through the no-arg constructor, the setters never run, and the unset lateinit crashes the app. onStart then also touches mBehavior, which is only assigned inside onCreateDialog, so that is a second crash point. The other bottom sheets, including SelectGov, NewCars and the contact-dealer and user sheets, share this pattern, so I apply the same fix across them.

Passing the data through arguments would survive recreation, but the activity reference and list cannot be bundled. Closing the sheet is the honest behaviour. In onCreateDialog I check ::activity.isInitialized, and if it is not set I call dismiss() and return the plain super dialog. I guard onStart with ::mBehavior.isInitialized. A test should rotate with the sheet open and expect no crash and no sheet afterwards.